The example host that drives our native modules under Robolectric keeps two records of whether a promise has settled: a boolean flag and a settle counter. It also stores the reject message, which nothing reads beyond printing it. The command-line runner copies the "call, then wait or idle" steps that the host's run helper already performs. It also carries a fully qualified BaseJavaModule cast and an unused event-emitter import. Please tidy the harness so that settle state lives in one place and the runner reuses the existing helper. Tests should then be able to check that a promise settled exactly once.

Today HostPromise sets `settled = true` and bumps `settles` in both resolve and reject, so the two always move together. `await` polls `!promise.settled`, sleeping 5 ms a step, advancing the main looper by the elapsed time and giving up after 60 seconds. The boolean adds nothing the counter doesn't already give. Worse, it hides double settlement: a module that resolves and then rejects still reads as simply "settled". `message` is assigned in reject but only used in the printed line, which already has the parameter in hand. I'll drop both fields and make `await` loop while `settles == 0`. That condition means the same as before, because both fields were only ever set together.

In the runner's main loop, a waiting call currently goes through `host.call` and then `host.await`, while a call prefixed with `&` goes through `host.call` followed by an idle of the main looper. The `run` helper on Host, which the module tests already use, probably does the call-and-await pairing itself. So a waiting call becomes `host.run(call)`, and only the fire-and-forget branch keeps the explicit `shadowOf(Looper.getMainLooper()).idle()`. Pending promises still collect when non-null, and the final loop still awaits every one of them.

One edge needs a look. In the old flow, a waiting call whose `host.call` returned null fell into the else branch and idled the looper. Under the new flow that idle depends on whatever `run` does with a null promise, so I need to confirm that `run` idles or otherwise drains the looper in that case. If it doesn't, screen output printed right after such a call could change. A waiting promise that `run` already awaited also goes into `pending` and gets awaited again at the end. That second await should return at once, since `settles` is already above zero.

I could have kept `settled` and computed it from the counter, but a single field is simpler. Tests that assert on it read more precisely as `settles == 1`. Callers elsewhere that read `settled` or `message` must move over: the language module test's `prepareLanguages` assertion switches to `settles == 1`, and any other readers in the project still need a search. While I'm here, I'll import BaseJavaModule instead of spelling out its package in the constants printout, and do the same in the local media test. The DeviceEventManagerModule import looks unused in this file, so it goes too, after I confirm that nothing else in the file references it.

What the tests should pin down is that each promise settles exactly once. That means asserting `settles == 1` together with `code` for rejections and `value` for resolutions. They should also confirm that the runner still prints module constants and the screen after every call, whether the call waited or not.